The player screen's key handler still points at the track menu types under the old `F3` package, `F3.PlaybackController` and `F3.TrackOption`. Those types now live in the `app.tune` package, and the track type is named `TrackEntry`. The track menu code in the handler needs to follow so the project builds against the current playback controller. Audio and subtitle selection by remote key must work exactly as before: picking a row in the audio or subtitle menu still selects that track on the controller.

Right now `PlayerKeyHandler` imports `F3.PlaybackController` and `F3.TrackOption`. In four places it looks up a track by index with `I3.m_2.q0(...)`, casts the result to `TrackOption`, and calls `controller.selectTrack(track)` when the result is non-null. Two of those places index into `tracks`, one with `selectedIndex.h()` and one with `offset` after a check against `trackOptions.size()`. The other two index into `subtitleTracks` with a minus-one shift, because the first row there means "off". The controller and track class now sit in `app.tune`, and the track class is `TrackEntry`. Its doc comment notes the old name `F3.TrackOption`. Other callers, such as `ShowScreen`, are moving their controller reference to `app.tune.PlaybackController` too.

The change is mechanical. I swap the two imports and rename the local type in each cast, leaving the index arithmetic and the null checks alone. I considered keeping an alias class under the old name, but that would leave two names for one type. I'd rather the handler use the new one directly. I do need to confirm that `app.tune.PlaybackController.selectTrack` accepts a `TrackEntry`, and that whatever fills `tracks` and `subtitleTracks` now produces `TrackEntry` objects. Otherwise the casts will fail at runtime rather than at compile time, since `q0` returns an untyped element.

A test should open the audio menu and the subtitle menu on a stream that has several tracks. It should check that choosing row n selects the matching track. For subtitles, the row after "off" should map to list index zero. An index past the end should do nothing.